The local app-script executor is out of step with the rest of the app. It still depends on the old shared event, configuration, logging and translation types, and it reads the scanner and item settings from a settings map that no longer carries them. Because of this it does not build against the app's new central wiring, which creates one local executor behind the remote one. Local navigation scripts should run again, using the event's nav docs. When there is no event, local navigation is off, or the data is wrong, the executor should return null so the script runs on the event's node.

Today `executeAppScriptFlowLocally` and `executeSourceLoadLocally` run only if `repository.isEventInitialized` and `configurationManager.isEnabled()` both hold. They map the script path to a `NavigationActionType` and run the matching action inside `runCatching`. Any failure is logged through `Logger` and comes back as null. The scanner branch and the item lookup both pull their map out of `ConfigStore.instance.config().settings()` with an unchecked cast. The home launcher branch hands `ThemeHelper.instance.currentTheme()` to `HomeLauncherAction`.

The need comes from elsewhere. The composition root now builds this class as `LocalAppScriptsExecutor(configurationManager, eventRepository, Translator.instance)`, using `app.EventRepository`, `o.ConfigurationManager` and `o.Translator`. The new actions look up nav docs such as `nav_contacts` through `NavDocStore`. So I am moving the imports to those types and aliasing `o.Translator` as `TrHelper` so the existing references keep compiling. The event check becomes `repository.hasEvent()`, the call the new repository offers and the one the script URL lambda uses. Both the scanner config and the per-item lookup keyed by `fp_ext_id` now read from `NavDocStore.instance.navDocs()`. I could keep a settings store in the middle, but the actions already treat these as nav docs, and having two sources would let them drift apart. `HomeLauncherAction` probably takes the theme helper itself now, so I pass `ThemeHelper.getInstance()`. That still needs checking against its constructor.

The `when` branches probably no longer agree on one map type, because the actions return `Map<String, Any?>?`. So I cast the `getOrNull()` result to `Map<String, Any>?` to keep the public return type that callers expect. That cast happens outside `runCatching`. Since a null or a map is all that can reach it, it should not throw. The casts inside the lookups stay unchecked on purpose. A nav doc that is not a map throws inside `runCatching`, gets logged, and becomes null. A missing `nav_bcx_scan` gives `ScannerAction` a null config, and it then declines the script.

Tests should pin down these cases. With no event, the executor returns null. When `isEnabled()` is false, it returns null. An unknown path returns null. The scanner path with a `nav_bcx_scan` map yields a `presentNav` event carrying that map, and without it the result is null. A non-map nav doc under an item's `fp_ext_id` returns null instead of crashing. The same gates should be checked for `executeSourceLoadLocally`.